The portfolio web entry's click handler reaches its context through the view holder's adapter, so it depends on the holder just to get a context. It should use the adapter directly, like the sibling stock-list listeners, with unchanged tracking and navigation behaviour.

Today PortfolioWebClickListener's onClick goes through holder.adapter.context three ways. It logs the talking_data_my_stock event with the test_back label, sets DiscoveryWebViewActivity as the intent target, and starts the activity. The holder is only a hop to the adapter. That ties the listener to the holder's shape, and the holder's structure is being reworked across the stock-list listeners. I want the listener to read adapter.context directly. The constructor probably needs to take and store the adapter instead of, or alongside, the holder, and that still needs a check. I prefer this to keeping the holder and caching its context, because it matches StockSearchClickListener and the index listeners, which make the same move.

Everything else stays as it is. The url extra still appends the token as it stands, and FLAG_ACTIVITY_NEW_TASK stays because the adapter's context may not be an Activity. Every place that constructs this listener needs updating to pass the adapter. A test should click the view and check three things: the same event id and label are tracked, DiscoveryWebViewActivity is started from the adapter's context, and the "url" extra and the new-task flag are unchanged.